The JRE bundler no longer fits the code around it. It still reads its inputs through older environment names and relies on older helpers for JDK lookup, version and platform detection, Pack200 staging and archive progress. It also needs a separate progress-callback type with six methods, even though only the percentage is used. The bundler should be driven by the current bundle environment contract, so the bundle tool, the JRE bundle wizard and the build all share it. It must produce the same archive names, contents, progress reporting, cancellation cleanup and error reporting as today.

Right now `JreBundler` implements `ArchiveWriter.Cancelable` and stages Pack200 files through `Pack200Bundler`. It gets everything about the JDK from `JdkHomes` and `JdkProvider`: bundle version and platform, module list, modules property, JRE-home test and Contents/Home resolution. It reads its inputs from environment members like `jdkSourceConfig`, `platformName`, `fallbackPlatform`, `versionLabel` and `suffix`. It reports back through `onArchiveCreated`, `onError` and `onBundleError`. Its `ProgressAdapter` implements an external `ProgressCallback` with six methods, and only `progress` does anything. The environment contract has since been redefined. It now offers `jdkInfo`, `progressReporter`, `jdkPlatform`, `hostPlatform`, `bundleVersion` and `bundleId`, and callbacks `canWrite`, `bundleCreated`, `writeFailed`, `fatalError` and `errorOccurred`. The new wizard expects to drive the bundler through that contract, so the bundler has to move over.

The move is mostly mechanical, but I want each mapping to keep its meaning. `JavaVersion` becomes `JdkVersionInfo`. `isModular` becomes `isJava9OrLater` and `label` becomes `version`. The JDK-home helpers become top-level functions in `com.install4j.jdk`. JDK resolution goes through `JdkResolver`: a `LocalJdkInfo` still short-circuits to its directory, and anything else is resolved for `jdkPlatform`. For pre-9 JDKs I call `JdkResolver.getExtractedJreDir`. I believe a downloaded pre-9 JDK has its JRE extracted separately while a local home is returned unchanged, but that still needs a look before I write it into a comment. The Pack200 stager becomes `JreCopier` with `packIfApplicable`, `isPack200Applicable` and `findPackedFile`. The fallback output directory becomes the application's `jreCacheDirectory`.

On the archive side, `TarArchiveWriter` now takes `ArchiveWriter.Config` for the cancel check and `ArchiveWriter.Log` for progress. So the bundler implements `Config`, and every `add` becomes `addEntry`. I could keep an adapter around the old callback type, but the writer no longer accepts it. Implementing `Log` directly removes that import and four empty overrides. `verbose` stays a no-op and `setProgress` keeps the old behaviour: the status text is set once, then the fraction is truncated to a percentage.

`PathUtil.join` goes away. I'll join the names inline: the child name alone when the root is empty, otherwise root plus "/" plus name. This only matches what the code did before if no root ever ends in a slash. The macOS prefix is "Contents/Home" with no trailing slash, and recursion passes `archiveName` without one, so entries like "Contents/Home/bin" come out right. The directory entries themselves still get their trailing slash from the separate "$archiveName/" form.

The edge cases I care about:
- When the platform reads as "unknown", the file name must use `hostPlatform`.
- A null or empty suffix adds nothing to the name.
- "_unpacked" still appears only for a pre-9 JDK that isn't packed.
- From major version 14 on, `jdk.pack` is still dropped from the required modules, and a null modules property still skips the check.
- A cancel during packing must still delete the already-opened target, and the temp directory must be removed on every path, including early returns.
- The five error paths now map to `writeFailed`, `fatalError` and `errorOccurred` without any change in which path goes where.

Tests should pin down several things:
- The bundle name for platform "macos-x64", label "17.0.2" and suffix "b" is "macos-x64-17.0.2_b.tar.gz".
- An empty or missing suffix and the "unknown" platform fallback produce the expected names.
- Archive entry names have no leading slash at the root, and a macOS source without Contents/Home gets the "Contents/" and "Contents/Home/" entries before any children.
- On macOS, the libjli symlink target changes below major version 12.
- The progress adapter sets the status once and maps 0.427 to 42.
- Cancellation leaves no target file.
- A JDK missing required modules produces the exact missing-modules message.